The FaceDao method names no longer say what the methods do. The metadata collector calls `getItemById(0)` to fetch the next photo needing coordinate collection, `linkFaceToPerson` to record the attempt status, and `getName`/`insertLink` to read and write search text. None of these match the SQL behind them. That makes the background worker hard to read and easy to misuse when someone new changes it. The DAO and every caller should use names that describe the real query or update. Runtime behaviour must stay the same.

In the metadata collector loop, `faceDao.getItemById(0)` is called while the worker is not stopped. The name suggests a lookup by primary key, but the argument is really a coordinateCollectionTries value, and the query fetches the oldest media item with that count. After processing, `linkFaceToPerson(currElement.id, 1)` is called on success and `linkFaceToPerson(currElement.id, 3)` on failure or any exception other than SecurityException. Its prepared statement is in fact "UPDATE table_computations SET coordinateCollectionTries = ? WHERE mediaId =?". The date-label path uses `getName` and `insertLink`, which really read and write the search text. The final completion check calls `getItemById(0)` again. Nothing here is broken at runtime. The problem is that the names are misleading.

I am renaming at the interface so every caller benefits, rather than adding comments in this worker. The new names are `getOldestWithCoordinateCollectionTries`, `setCoordinateCollectionTries`, `getSearchText` and `insertSearchText`. The sibling methods used by FaceGrouper get the same treatment, along with the prepared-statement fields in FaceDataAccessImpl. The logic in this file stays the same: arguments, the 0/1/3 status values, the SecurityException handling and the completion check are all unchanged. Only the names change.

I still need to grep the rest of the project for any leftover callers of the old names, because compile errors will surface them. Room annotations on the real DAO may also need updating. No schema changes. A test should pin that an item with coordinateCollectionTries 0 is picked up, and that after success it is set to 1, or to 3 on failure. It should also pin that the search text is prefixed with any existing text, and that the worker reports completion once no zero-tries item remains.